The stress practice screen's code uses names that say the wrong thing, and that makes it easy to break during later edits. The value called a "stress index" is really the number of words marked with '^'. The listener callback named as if a rule was "selected" actually fires each time progress is saved. Neighbouring screens have the same problem with leftover or vague names. I want these names to say what the values and callbacks mean, with small redundant temporaries tidied up. The screen must behave exactly as it does today.

Right now the word binding code in PracticeStressFragment starts `stressIndexSum` at 0. When the current word has a note, it computes a local `stressIndex` as the status length minus the length with every '^' removed. It copies that value into `stressIndexSum`. Inside the loop over `parts` it copies it again into a final `stressIndex` so the click listeners can capture it. Those listeners compare the running `count` against `parts.size() - stressIndex` or against `stressIndex` before calling `updateScore(true)`. The counter label shows "0/" plus one of those two targets, depending on whether `stressRule.getCompletedCount()` is below 52.

The trouble is only in the naming. "Index" suggests a position inside the word list, but the value is a count of '^' marks. The inline comment already says so ("number of words marked as stressed"). The second variable, `stressIndexSum`, exists only because the first is declared inside the `if`. I will make one method-level variable, `stressMarkCount`, and assign it directly inside the `if`. The final copy inside the loop becomes `markCount`. A final copy is still needed because the anonymous click listeners can only capture effectively final locals, and `stressMarkCount` is assigned conditionally. I could restructure to compute the count outside the `if` as a final value. But that would evaluate `currentWord.getStatus()` even when there is no note, and I can't see that this is harmless in every case. The two-variable shape keeps control flow identical.

The listener is the same kind of issue. `StressRuleListener.onRuleSelected(Chapter)` is only invoked from `saveProgress()`, right after `stressRuleStore.update(stressRule)`. So it reports an update, not a selection, and I'll rename it to `onRuleUpdated`. Because this is an interface method, every implementer has to change at the same time or the build fails. StressPracticeActivity implements it with an empty body and needs the rename. I still need to search the project for any other implementer or caller of the old name.

While in this file I'll inline two throwaway locals: the `holder` in `onCreateViewHolder`, and the `Toast` built only to call `show()` in the TTS init callback. Neither changes anything. The surrounding files get the same treatment. In VoiceFragment, the rule and DAO fields move to sound/stress names, and `newInstance` parameters drop their capitalised names. The `resultViews` array becomes a plain `new TextView[4]` instead of an initializer copying four always-null fields, which gives the same all-null starting state. StressRuleFragment and RulesFragment get similar local renames.

On edge cases: when `getNote()` is null, the count stays 0 exactly as before, and the loop captures 0. The ≥52 branch still uses `parts.size()` minus the count. The comparisons in the listeners keep the same operands, just renamed. The 52 cutoff, the branch order for 2, 58 and >45, and the `answered` guard all stay the same. VoiceFragment's `matchFound` is a rename of `other` with the same first-match logic.

Tests should pin down behaviour, not names. For a word whose status has a given number of '^' marks, the counter text should read "0/" plus that number when completed count is below 52, and "0/" plus parts minus marks otherwise. Scoring should fire only on the pick that reaches that target. `saveProgress` should persist the rule and then notify the listener through `onRuleUpdated`. A compile of all listener implementers covers the interface rename.